The African drum pad toggle listener still calls its null checks and lazy view holder through helper classes with unclear names (f_2, c_2). It also reads the activity's main view through a raw field. Those helpers are being retired project-wide in favour of the standard Kotlin runtime and the activity's accessor. The listener needs to compile against that, and its behaviour must not change: each click swaps which of the main view and the pad view is visible.

Today onClick flips the view's selected flag and then reads the new value. When the flag is set, it hides the activity's main view with INVISIBLE (4) and shows the pad view with VISIBLE (0). When the flag is cleared, it does the reverse. Before that it null-checks the captured view and the activity through f_2.f, passing the message first and the object second. It unwraps the main view with f_2.e and gets the lazy holder by reading the activity's mainView field as a c_2. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and this one should match. The key detail is argument order: Intrinsics takes the object first and the message second, so each call has to be swapped, not just renamed.

The sibling listeners don't agree on how they reach the main view. The Jazz one calls getMainView() directly, and the Basic one still reads a mainView field. For this class I'll fetch the Lazy through getMainViewLazy() on DrumPadAfricanActivity and keep calling getValue() in both branches. That accessor probably needs to exist or be confirmed on the activity, and I still need to check it. getPadView() stays as it is. The messages "$this_apply", "this$0" and "<get-mainView>(...)" also stay the same. A test should click the view twice and check that exactly one of the two views is VISIBLE after each click and the other is INVISIBLE. It should also check that the selected state alternates.